Several local variable and parameter names in the region map screen describe the wrong thing. The starting location read from the intent is called dkLocationID, and changeLocation's flag, spinnerChanged, reads as the opposite of its meaning. That makes the code easy to misread when changing it. The names should match what they hold, with no change in behaviour.

In loadSpinnerLocations the "location_id" intent extra goes into dkLocationID. The "dk" prefix is unclear and says nothing about its role. The value is only compared against each cursor row's locationID to set selectedLocationIndex, so it is really the location to select first. I'm renaming it initialLocationID. changeLocation takes a boolean spinnerChanged, but its own comment says the flag is true when the change came from outside the spinner, and in that case it calls sLocations.setSelection. The name says the reverse. syncSpinner describes what the flag triggers, and I'll update the comment to match. I'm renaming rather than inverting the flag's meaning, because inverting would mean touching every caller's argument and risks a logic slip.

Both names are local to their methods, so callers passing true or false don't need to change. Other files get the same kind of clean-up where names mislead. Nothing observable changes. A test would only need to confirm that starting with a location_id still preselects that spinner entry and that outside changes still sync the spinner.